The picker orders screen decides when to reload orders through lazy-load hooks: it refetches only when the tab comes back, and its first load runs from data initialisation. The screen should instead refresh whenever its loading indicator goes away, and a retry should repeat the role-based fetch. Requests should also build their token header the way the rest of the presenters do.

Today `onLazyLoad(isFirstLoad)` calls `fetchOrders()` only when `isFirstLoad` is false. `initData()` sets the base class's `isLoaded` flag and then fetches. `fetchOrders()` picks the endpoint by role: one branch calls `getPackingOrders` with "for_packing" and a `PackingCallback`, and the other calls `getDoneOrders` with "done_packing" and a `MarkDoneCallback`. Both skip the request when `getAccessToken()` returns null, and both build the header with `BasePresenter.bearerHeader`. I want the fetch to be driven by the base class's loading-state and retry hooks. `onLoadingStateChanged(shown)` fetches only when `shown` is false. `onRetry()` sets `retryRequested` and then fetches. I am switching the header call to `BasePresenter.authorizationHeader`. The base class probably already provides these members; I still need to confirm their exact names, signatures and when they are called.

The role branching, the query strings, the callbacks and the null-token guard stay as they are. One risk needs a look: if a fetch itself shows and then hides the indicator, each hide starts another fetch, and that could loop. I need to check how the base class and the callbacks toggle the indicator before relying on this. Tests should show four things. Hiding the indicator triggers exactly one fetch to the endpoint that matches the role. Showing it triggers none. `onRetry` sets `retryRequested` and fetches. A missing token makes no call.